The test for a lost server connection is supposed to cover the client noticing the dropped socket by itself before the user presses Disconnect. Today it presses Disconnect immediately after the drop, so it may never exercise that path and could pass or fail depending on timing. It also repeats the reconnect steps of the goodbye test. The test should reliably cover the self-detected disconnect.

Right now lostServerLeavesConnectionClosedForNextConnect calls peer.drop() and then clicks Disconnect straight away. That click can land before the listener thread hits end of stream, so the test can end up checking the ordinary disconnect path rather than the case where the client has already closed the connection on its own. To pin the scenario down, I want to wait until the listener has finished. The listener thread is named "SocketListenerThread", so I can wait for no live thread with that name using Thread.getAllStackTraces() inside Ui.waitFor. Only after that do I click Disconnect and check that a fresh socket still logs in. That makes sure pressing Disconnect on a connection that is already closed does no harm and leaves the client able to connect again. I'll add a comment explaining why the test waits.

Both this test and disconnectSaysGoodbyeAndNextConnectOpensNewSocket end the same way: wait for the Connect button, click it, accept on the peer, and expect a ConnectMessage from "alice_1". I'll move those steps into a private helper, reconnects(), so both tests share them. Matching on the thread name ties the test to that name, and I accept that coupling. If the thread is renamed, the wait passes at once and the test quietly loses its point, so the name has to stay in step with the client code.